The community screens are moving to a new set of list and text widgets. The page-navigation row ("上一页" / "下一页") and the "no data" text row that GameHelper builds still use the old widget fields and methods, so they no longer fit the new widgets. Both helpers should build rows for the new list and text block. Row width, padding, font and the previous/next links must behave as before, so paging and empty-state messages keep working on every screen.

GameHelper builds these rows against the old widget API. It sets row.indent and the block's lineCount, x, y and selectable. It adds text with addText. It pushes link elements from block.items into block.selectableItems. Then it appends the row with list.addRow. The new TextBlock calls these elements, links, lineSpacing, paddingX/paddingY and wrap, and it appends with append. ItemList appends rows with add and exposes itemWidth, which is the row width after room for the scroll bar is left. So the job is mostly a mapping from old names to new ones. I keep the values as they are: spacing screenWidth/40 or the caller's lineCount, padding 2, small font, no wrapping.

The row width comes from list.itemWidth for the pager. buildTextBlock takes it from its first parameter, which is still named indent even though it now means width. I'd rather leave that signature alone than touch its callers in this change. addWrappedText still passes block.textWidth. I need to check whether that field is set on this path, because the new block derives maxTextWidth only in setBounds and create.

Link order decides the action numbers that reach onAction. If there is no previous page, the left slot still gets empty text, but only real links go into links, so "next" becomes index 0. Screen code that handles the pager has to agree with this. A test should check the pager with both links, with only next, and with only previous: the number and order of links, and that add places the row below the existing rows.